The field comments in GameCanvas describe leftStyle, leftPose, rightStyle, rightPose and the reverse and flip flags as belonging to the player on the left or right side. These fields actually track the male and female dancer wherever each one stands, so the comments mislead readers. The comments should describe what the fields really hold.

The comments on leftStyle, leftPose, leftReverse and leftFlip say they belong to the player on the left side. The right-side counterparts say the same for the right side. As I understand how these fields are used, the "left" set follows the male dancer and the "right" set follows the female dancer, even when the two swap positions on screen. The names keep the old side-based wording, and the comments repeat it, which suggests something that is probably not true. I should confirm this against the drawing and input code before I commit to the wording.

The cleaner fix would be renaming the fields to something like maleStyle or femaleStyle, but that touches every use across the file and risks errors. I am only correcting the documentation. I state the male and female meaning in each comment and say "on whichever side" for the style fields. No behaviour changes, so there is nothing for a test to pin down.